The dispatch method apply0 in MENU$frame sends each selector to helpers on MENU named lambda2 through lambda99. Those numbers say nothing about what each helper does, so finding the code that builds a given button, label or arrangement, or that yields a global value, means counting through the switch. Each case should call a helper whose name states its job: which component it sets up, whether it is the Repl variant, or which value it returns. Every selector must keep returning exactly what it returns now; only readability changes.

Right now apply0 is a long switch on __unused.selector from 18 to 124. Most cases return the result of some MENU.lambdaN call, and the N values climb in step with the selectors. A few cases stand apart: 19 runs $main.$define() and returns Values.empty, 25 calls $main.MENU$Initialize(), and the click cases (36, 49, 60, 77, 88, 105, 116) go to $main handlers such as BT_CLOSE$Click and Gifts$Click. Anything unknown falls to super.apply0. The event handlers already have meaningful names. The numbered lambdas are the part that is hard to read.

The cause is the numbering alone. lambda2 through lambda99 encode only their order, so anyone changing how Image38 or the Profile arrangement is built has to match the selector to a lambda and then open the body to find out what it touches. The fix is to give every helper a name that describes what it does. The first group returns fixed values, so I name them theNullValue, globalHsh1Value, globalHsh2Value, globalCop1Value and globalCop2Value, and setMenuProperties for the one that configures the form. After that the helpers come in pairs for each component: one for the Repl path and one for normal setup. I name them initXRepl and initX, for example initHorizontalArrangement4Repl and initHorizontalArrangement4, or initBtCloseRepl and initBtClose, so the pairing stays visible.

I am renaming instead of inlining the bodies into the switch, and instead of splitting the switch into tables. The selectors and the ModuleMethod wiring stay exactly as they are, so no caller behaviour changes. apply0 stays a flat dispatcher in the same style as its $main neighbours. Inlining would make the method very large and would mix setup logic into dispatch. A rename keeps each case to one line.

The real work is keeping each name matched to the right selector. The pattern alternates Repl then non-Repl, but the click cases break it. For example 36 sits between initBtClose at 35 and initImage41Repl at 37, so the numbering after each handler shifts. I have to read each lambda body to name it from what it actually configures, not from its position. I also have to confirm which Repl/non-Repl split each pair really has. The component names should match the fields or strings those bodies use: Label23, Image39, Support, Earn, BitcoinGifts and so on.

The callees live on MENU, so the methods defined there must get exactly these names. Any other reference to the old lambdaN names would break compilation, and I still need to check for them. That means other dispatch methods such as apply1, and static initializers that build ModuleMethod entries. The return types must also stay unchanged, because apply0 returns them as Object.

For testing, a compile proves that every call target resolves. The more useful check pins the mapping itself. For a sample of selectors, say 18, 20, 24, 26, 35 and 124, calling apply0 with a ModuleMethod carrying that selector should return the same value as before. Selector 19 should still give Values.empty. A selector outside 18 to 124 should still reach super.apply0. Comparing the component each init helper touches against the name it now carries catches a misnamed pair. Swapped names would still compile but would mislead future readers.